Messages posted to the application's dispatch handler end up in the wrong handlers. Download cancel, completion, progress, package added/removed, install, the ignored 1012 code and connectivity changes (1301) each trigger an unrelated action. Each code should reach the handler that matches its meaning, so download state and package lists stay correct.

Right now `MessageDispatchHandler` sends 1010 to a static progress method, 1002 to start, 1005 to pause, 1008 to error, 1009 to remove, 1011 to update, 1012 to a static network-change method and 1301 to recovering downloads. Those pairings don't match what the senders mean. A connectivity broadcast posts 1301 and should reach network-change handling, not download recovery. Package events 1008 and 1009 should update the package data, and 1012 is meant to be ignored. I'm remapping each code to the application method that does match: `markDownloadCanceled` (static), `handleDownloadCompleted`, `handleDownloadDoing`, `handlePackageAdded`, `handlePackageRemoved`, `handleInstall`, `handleIgnoredMessage` (static) and `handleNetworkChanged`.

I'm keeping the switch and fixing only the targets, rather than re-numbering the codes. The senders, such as the new connectivity receiver, already post these numbers. The 1003/1007 stop case and the 1001 case stay untouched, and so does the fan-out to listeners after the switch. Every message, including unknown codes, still reaches the listeners. The package-store calls in `CyouService` move to `getPackageCache` with the same intent. The `CyouApplication` methods these cases call still need a look to confirm the names and static-ness match. A test should post each code and check that exactly the intended method runs, that 1301 triggers network handling, and that listeners still receive the message.